The 2680 camp detail page has no test for the flow where an applied user still owes the certificate fee, and it is not clear that this flow works. Tapping the add-data button should ask the user to pay the fee, with the amount stated. Confirming should open the payment popup. Choosing Alipay should place the order for the right order id with the pay app. If the pay app reports the order as unpaid, the page should show "支付已取消" and nothing should count as paid. This matters because it is a money path that no test covers today.

When the detail data arrives, Get2680DetailActivity refreshes its screen. It shows or hides ll_buy_detail based on login, level and role. It then takes the first fragment that is a Get2680CourseFragment and calls setDatas(pData) on it. It does this whether or not that fragment has built its view yet. setDatas probably works on the fragment's views, so calling it before the fragment's view exists can fail. In a Robolectric run of the applied-2680 scenario, that is the likely place it breaks before the payment flow is even reached.

I will narrow the lookup so it only picks a Get2680CourseFragment whose view is not null. I could instead guard inside setDatas, or hold the data until the view is created. Filtering at the call site is smaller and keeps the fragment unchanged. The trade-off is that a fragment without a view is skipped for this refresh. I still need to check that the course fragment loads or receives its data once its view is created, so it does not stay empty. Other files change as well. The payment path probably needs a way for tests to see what goes to the pay app and to control its answer, and I have to look at how the camp order's Alipay call reports a cancelled payment.

The new test, theCertificationFeeIsPaidOnTheCampsOrder, starts by resetting PayAppLink so earlier tests leave nothing behind. It opens the applied 2680 detail with payCertification true, certificationPrice 30 and orderId 66. It stubs CAMP_ORDER_ALI_PAY with orderInfo "order=66" and then taps rl_add_datas_btn. The dialog is added through the fragment manager, so I idle the main looper before looking up "CommonDialogFragment". The dialog's visible text must include "须支付30元证书制证费用\n若无需考证则无需填写资料". The test confirms with R.id.ok and waits for a popup that contains tv_pay. It then picks rl_alipay and taps pay.

The test should pin down three things. The request to CAMP_ORDER_ALI_PAY carries orderId 66. Exactly the orderInfo "order=66" is handed to the pay app, checked through PayAppLink.getSent(). Because the pay app answers unpaid, the latest toast is "支付已取消". Together these show that the fee dialog uses the server's price, and that the order id comes from the detail data rather than a default. They also show that a cancelled payment does not reach the success path.